Locating an outlet fills the address field in different ways depending on which form you are on. The 调理品 outlet edit screen asks the Tencent location SDK for a fresh fix and shows the SDK's failure reason. The 调味品 outlet form instead reads the phone's last known GPS position and reverse-geocodes it, which often yields nothing indoors and then just says "定位失败". Both "update location" buttons should behave the same way: take a fresh fix from the location SDK, put its address in the field, and show why it failed.

In TlpWdEditActivity the update_location case builds an anonymous TencentLocationListener inline. It calls requestSingleFreshLocation on the main looper, writes location.getAddress() into wddzId on ERROR_OK, and otherwise toasts the reason. TWPDangAnFormActivity has its own location() method. That method reads getLastKnownLocation for GPS_PROVIDER, reverse-geocodes it through a Geocoder field and writes the first address line into xxdzId. It toasts a generic failure when nothing comes back. Because a last-known GPS position may simply not exist, that form can fail where the other one succeeds.

Rather than copy the Tencent listener into the second activity, I'll move it into a small static helper in the util package that takes a Context and the TextView to fill. Both activities then make one call with their own field, wddzId or xxdzId. This lets the 调理品 activity drop its Looper and Tencent imports. The 调味品 form loses the Geocoder field, its construction in onCreate, location(), and the android.location imports. The SDK's privacy consent is probably already given at sign-in, so the helper itself doesn't need to deal with it. I'll note that in its doc comment and still confirm the sign-in path does it.

The TwpJobsTest flow currently primes the shadow Geocoder and a shadow last-known location, and both of those stop existing. The test should instead feed the address the way the rest of the suite fakes the Tencent SDK, which appears to be a "location.address" system property. I still need to check how that stub reports errors. The test should pin down that tapping update_location puts the supplied address into the detail-address field. A failure case would ideally check that the SDK's reason shows up as a toast.